Native key codes from key events are converted to Compose key values by hand-packing the code into the high 32 bits. This relies on an assumed encoding. The conversion should match exactly what Compose's key constants hold, so key comparisons (e.g. against Enter) always agree.

Right now widenToLong takes the event's Int key code and returns keyCode.toLong() shl 32. Its comment says the key constants keep the native code in the high 32 bits. That may match Compose's Key packing on Android today, but it copies an internal detail of the library. If the platform mapping or the encoding ever differs, values from widenToLong would stop comparing equal to constants like Key.Enter.keyCode, with no error. Compose already has a Key factory that takes a native key code, so I'll build Key(keyCode) and return its keyCode. That makes the library the single source of the encoding, and it only needs the Key import.

Callers keep the same signature and still get a Long, so probably nothing else has to change. I'll still check the callers that compare against Key constants. A test should pin that widening a native code, such as KEYCODE_ENTER, gives exactly Key.Enter.keyCode, and check one or two other keys the app handles.